Disabling an RFID card from the operations screen follows its own inline path, while the shared result and error handling for this view model still uses the old contract: a generic UI-state copy plus saving or show-error events. I want the disable to go through the common card-UID path, with one consistent outcome: a failure stays in the state for the screen to read, and a success marks the card disabled and fires the success event.

Today `disableCard` launches a coroutine, sets loading and clears the error, and builds a flow around `DisableCardFlow`, casting the service to `PaymentMethodResultHolder`. It collects that flow inline: a `Failure` puts `result.appError` into the state, and anything else sets `cardDisabled` and emits `Event.DisableSuccess`. The shared pieces disagree with this. The collector's kind-27 branch treats the state as a `UiStateHolder` and emits `SavingEvents`, and error-handler kind 11 emits `RfidShowError` without keeping the error in the state. Because the inline code never passes through them, nobody notices.

My plan is to have `disableCard` only launch and call `checkCardUid` with the view model and the UID. I'll expose the flow construction as a public function returning `Flow<ApiResult>` so the shared path can collect it. That shared path probably collects through the collector's kind 27 and sends thrown errors to handler kind 11, which still needs a look. Kind 27 will do what the inline code did: a failure ends loading and stores the error, and a success sets `cardDisabled` and emits `DisableSuccess`. A result that is neither `Success` nor `Failure` should still throw. Kind 11 should end loading and store an `UnknownError` in the state instead of emitting an event. The activation view model gains a similar disable flow and result handler. Tests should pin down both outcomes and the thrown-error route.